The activity tests keep repeating the same long, cast-heavy expression to read the text a view shows, whether looked up on an activity or on a list row. I'd like a single shared way to read a view's text, so the assertions are shorter and the tests stop each importing TextView just for this.

Today, in this test, both the row helper `text(activity, row, id)` and the title check in `showsTheFirstPageLoadsMoreAndOpensAnEvent` cast `findViewById(id)` to TextView and call `getText().toString()`. The same pattern recurs in the Duzixun, ItemSearch, My, HeDetail, Xiufengcai and MainWebView tests. The duplication is noise, and each file needs the TextView import only for it. ServerRule is already the shared test helper that most of these tests use, with `waitFor` and `assertSaysNetworkError`, so I'll put a text reader there. It needs two overloads, one taking an Activity and one taking a View, because rows come from `adapter.getView` while titles come from the activity.

In this file I'll call `ServerRule.text` in qualified form. A static import would clash with the local three-argument `text` helper, so the two-argument calls would not resolve to it. After the change TextView is unused here, so its import goes. What each assertion compares stays as it is, with "微悦动", "电力安全知识竞赛", "12" and "08". Those existing assertions pin the helper's behaviour, so no new test is needed.